The enemy generator tests check strength tiers, the hull and shield caps from the factory settings, and distress ships. They do not check that a ship which a sharded unlock is linked to, such as the Trolgar cruiser 851 in the shipped jumpdata, comes out as a blueprint. An ordinary levelled ship like 274 should not. If this behaviour broke, players could lose the way to earn shard unlocks from those encounters, or get blueprints from ships that should not drop them. I want a test in the existing enemy generator suite that covers both cases.

The existing tests in EnemyGeneratorTest build an EnemyGenerator from the shipped library and jumpdata (ships 274 and 900) and need no game state. They call getShipIdEquipped and read the loadout through JumpDataParser.getLoadout to check hull and core shield values. The blueprint decision is different. Whether a resolved ship is a blueprint probably depends on which sharded unlocks link to it, and possibly on save state. So I expect resolveShip to consult JumpGame.saveGame, which means the test must provide a SaveGame.

I'll build the SaveGame inside GdxTestApp.run so anything that needs the Gdx context can run, then assign it to JumpGame.saveGame. Because that field is static, I'll reset it to null in a finally block so other tests don't inherit it. I'll call resolveShip("851", 10, false, 1, false) for the cruiser and the same arguments for "274", using the existing tier(1300, 400) helper. Then I'll assert isBlueprint() is true for the first loadout and false for the second. Keeping 274 on identical arguments isolates the link itself as the cause, not the round or the tier. I still need to confirm what each boolean and int parameter of resolveShip means and pick values that don't trigger the distress path. A fresh SaveGame probably has no shards, and I'm assuming the blueprint flag doesn't depend on collected progress. If it does, the test setup needs adjusting.

No production code changes are needed for this. The file needs new assertTrue and assertFalse imports, plus imports for JumpGame and SaveGame. The class Javadoc should now mention the blueprint rule and list ship 851 among the shipped ships used. It should also drop the claim that no game state is needed, since that is no longer true.